The show bar screen has two faults. When the user picks a picture that has been deleted or cannot be decoded, preparing the upload crashes the screen instead of letting the server reject the empty upload. Refreshing or loading more posts can also put the same post object into the feed list twice, so it shows up as a duplicate row. Picking a bad picture should no longer crash the screen, and the feed should never hold one post object more than once.

When a picture is chosen, the code decodes the file with BitmapFactory.decodeFile, encodes the result into fromUtftoBase64, and then recycles the bitmap. decodeFile returns null when the file is missing or unreadable, and both the encode call and recycle() are then made on a null bitmap. I will set fromUtftoBase64 to an empty string when the bitmap is null, and recycle only a bitmap that exists. upLoadPhoto still runs and sends the empty text, and the server refuses it. A comment will note this, so nobody mistakes the empty value for a valid image.

In both the load-more and the refresh callbacks, the result of filterShowInfos is added straight into mShowBarStore's list with addAll. On refresh the list is cleared only under a condition, and the filtered items can probably include objects the store already holds, so addAll appends them a second time. I will add each incoming item only if that same object is not already in the list. The check compares references, not equals(). List.contains would rely on whatever equals() ShowBarItemInfo defines, and that could merge distinct posts that happen to compare equal. I only want to stop the exact same object from being inserted twice. Because the list grows as I add, a repeat inside one incoming batch is skipped as well. The nested scan is quadratic, but the feed is loaded a page at a time, so an identity set is not worth adding.

Tests should cover these cases. A missing file gives an empty fromUtftoBase64 and no crash. Adding the same objects again leaves the list length unchanged. Two distinct but equal items are both kept. A repeat inside one batch is added once.